This screen and the other app classes still take their async HTTP helpers from the shared com.hpplay.common.asyncmanager package. The app is moving to its own com.hpplay.common2.asyncmanager copy, so every caller needs to use that package. The goal is that the app builds and runs against the new package with no change in behaviour.

This view class imports AsyncHttpParameter, AsyncHttpRequestListener and AsyncManager from com.hpplay.common.asyncmanager. It still takes NetworkUtil from com.hpplay.common.utils. The new com.hpplay.common2.asyncmanager package has the same class names, and AsyncManager keeps getInstance, exeHttpTask and the related methods. AsyncHttpRequestListener keeps the single onRequestResult(AsyncHttpParameter) callback. So for this file, changing the three import lines should be enough, and the code that calls them can stay as it is. I only move the asyncmanager imports. NetworkUtil stays where it is, because the other files keep their com.hpplay.common.utils imports unless they are moving a particular class.

The same import switch goes into the manager classes and the activities. Some of them also move ContextPath or LeboUtil to new packages. I still need to check the rest of the project for leftover com.hpplay.common.asyncmanager imports, because any file that mixes the old and new packages would fail to compile. A test should confirm that an HTTP request from this view still delivers onRequestResult on the main thread. It should also cover the other case: when the task is cancelled, the listener is notified, either through onCancelled or through the cancelled result.